Several binding classes that the data binding mapper creates carry names that have nothing to do with the layouts they inflate. The activity_select_server layout is bound by a class named after a "connect" screen. The splash layout is bound by one named "progress". The more-dialog row is bound by a generic list item class, the server row by a native ad item class, and the tab card by a context menu class. This makes the mapper misleading and hard to maintain. Each layout's binding should be named after its layout, so that readers can tell at a glance which class backs which screen or row.

The mapper switches on a layout index and checks the view's tag string, such as "layout/activity_select_server_0". It then constructs a concrete binding implementation. Several of these cases construct a class whose name points somewhere else. Case 7 builds ConnectBindingImpl for activity_select_server. Case 9 builds ProgressBindingImpl for activity_splash_ssb. Cases 18, 19 and 20 build ItemListBindingImpl, NativeAdItemBindingImpl and ContextMenuBindingImpl for item_more_dialog, item_select_server and item_tab_web_view. Other cases, such as ItemBookmarkBindingImpl or DialogNoticeBindingImpl, already follow the layout names. So the naming is inconsistent rather than wrong by design. The classes behave correctly. Only their names mislead.

I am going to rename the five classes, and their abstract superclasses, after their layouts, following the convention the rest of the mapper already uses. The renamed classes are ActivitySelectServerBindingImpl, ActivitySplashSsbBindingImpl, ItemMoreDialogBindingImpl, ItemSelectServerBindingImpl and ItemTabWebViewBindingImpl. The superclasses become ActivitySelectServerBinding and the matching names for the others. I am not going to touch the tag strings, the case numbers or the error messages. Those are tied to the layout resources, and they already read correctly. Inside the moved classes, I keep the slot maps, the mapBindings slot counts and the superclass argument order exactly as they are. Only the class names, the constructor names and the descriptive comments change. Examples of comment changes are "server row" instead of "native ad row" and "flag icon" instead of "ad icon". The view id R.id.iv_native stays as it is, because renaming it would mean editing the layout XML. That is out of scope here.

In this mapper, only the imports and the five return statements need updating. Beyond it, every activity, adapter or dialog that refers to the old binding types probably needs to switch to the new names, so that the build still compiles. The same holds for any inflate calls on the abstract superclasses. I still need to search the project for remaining references to ConnectBinding, ProgressBinding, ItemListBinding, NativeAdItemBinding and ContextMenuBinding. One risk is a rename that also exists under the same new name elsewhere, which would cause a clash. A quick search before moving covers that.

A test should pin down the mapping itself. Inflating each of the five layouts through the mapper should yield an instance of the correctly named binding. The typed fields, such as the close icon, the progress bar and the server list, should be non-null and of the expected view types. That confirms the slot order carried over unchanged.